YearMonthShiftCoroutine, and the other suspend-lambda job classes, implement the project's own two-argument function interface I3.e_2 through a method named f. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Kotlin Function2 values.

Today YearMonthShiftCoroutine extends A3.j_2 and implements I3.e_2. Its f(obj, obj2) casts the arguments to U3.x_2 and y3.c_2, builds a fresh instance through p, and runs its body with Unit. The interface name and method name are unclear, and they are not the standard Kotlin contract. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with f renamed to invoke. The body stays as it is: the same p call, the same casts and the same run. I keep Object for all three type parameters so the erased signature matches the Java interface. Narrowing the types would need bridge methods and would change the casts.

This is not a change to one class. HabitJob, HabitIndexJob, EditScheduleScreenKt, ObserveSettingsEffect, PushDoubleValue, LoadSettingValue, StateSyncCoroutine, EditTitleEffect and LoadHabitForEditEffect need the same change. Any caller that still calls f on these objects, or casts them to I3.e_2, probably needs updating as well, and that still needs a look. A test should call invoke through a Function2 reference and check that it builds a new instance and runs its body once, as f did.